The resource test only checks the string entries that some generated accessor points at. Other records sit in the same resource files, and nothing checks them, so a file with a missing version header or a blank string record can slip through. The test should check every record in those files.

Today the test in ResTest goes through the accessors it collects. It resolves their items and reports a drawable whose bytes are empty. Strings get checked only through the entries that an accessor exposes. But the files behind the string items also hold records for keys that no accessor reaches. If one of those is damaged, or if the file lacks its leading "version:0" line, the test still passes. Going through more accessors would not help, because the gap is exactly the keys that have none. So I'd read the files themselves.

The plan is to take the distinct "Path" values from the string items, read each file as UTF-8, and drop a trailing newline before splitting it into lines. I require the first line to be "version:0". For each following line that starts with "string|", I Base64-decode the part after the last '|' and report it if the result is blank. This needs a java.util.Base64 import. Lines of other kinds, such as plurals or arrays, are probably encoded differently, so I leave them alone for now. Problems go into the same problems list, and the test still fails if that list ends up non-empty.